The drawer's "go home" action in MultiActionTask still casts its first argument to AppNavigator, but navigation helpers now take the newer navigation controller type. As a result, jumping to the home destination from the drawer breaks. It should send the user back to Home again.

Case 2 of the dispatch in MultiActionTask calls NavigationActions.navigate with the first argument cast to AppNavigator, plus a CoroutineScope2, NavigationOptions, and a one-element list holding HomeDestination.INSTANCE. The new NavigationActions.navigate takes a NavigationController as its first parameter. The old cast no longer matches that signature. It would probably also fail at runtime if callers now pass a controller. The fix is to cast to NavigationController instead. I'm not wrapping or adapting the old navigator, because the helper already does the work itself: it launches on the scope, filters the list to Destination instances, and either resets the back stack or pushes each target.

A null options value is treated as replace, and so is replace set to true. So the home jump clears the stack unless the caller explicitly sets replace to false. Whoever builds the case 2 arguments still needs checking, to make sure it passes a NavigationController. A test should confirm that case 2 with replace=true leaves exactly HomeDestination on the back stack. It should also confirm that replace=false pushes Home on top of the existing stack.